In SessionTreeNode, the constructors and the private initialize method name their column-list parameter `columns1`. The name says nothing about its role and sits awkwardly beside the `columns` field it sets. This is part of a wider tidy-up of numbered, meaningless local names across the session and SGA manager code. The parameter should read clearly as the caller-supplied columns list, with no change in behaviour.

Today both SessionTreeNode constructors pass `columns1` straight to initialize. If it is non-null, initialize stores it in the `columns` field as-is. Otherwise it builds a new ArrayList and calls setGroupBy("Program"). The Javadoc above initialize already calls it "a given columns list", so `givenColumns` matches the documented meaning. The name also keeps it apart from the field it is assigned to. I'm renaming it in the three signatures, at every use inside initialize, and where each constructor passes it to initialize, and nowhere else. The parameter is positional, so callers are unaffected.

The else branch tests `givenColumns == null` again, which is always true at that point. That is a redundancy I notice, but I'm leaving the structure alone. This is meant as a pure rename, and reshaping control flow would mix concerns. Nothing observable changes: sharing rather than copying the list, the "Program" default, and setting `showAll` in the five-argument constructor all stay as they are. No new test is really needed. An existing check that a null list yields a fresh list grouped by "Program", and that a given list is kept by reference, would still pin the behaviour.